The chat message binding names its text views after the wrong content. The view called `messageTitle` actually shows the message body, `messageBody` shows the title, and `messageTime` shows the display title, not a time. Anyone touching message items has to reverse-map these names, and it is easy to style or linkify the wrong view. I want each view's name to match what it shows: body, title and display title. The screen should look and behave exactly as it does now, with links still detected in the body text.

Today `ChatMessageBinding` runs its bindings when the dirty flags hit the 3L mask, meaning a new model or a full refresh. It then writes `model.getBody()` into `messageTitle`, `model.getTitle()` into `messageBody`, and `model.getDisplayTitle()` into `messageTime`. That last view is set to GONE when the display title is null, and also when the model itself is null. The locals carry unclear names like `modelTimeView1DisplayTitle` and `modelBodyView2Title` that mirror the confusion. The class comment talks about a "time view" that is really the display title. Nothing here is functionally wrong. The names simply lie, and `LineTextMessageItem` already works around this by applying `LinkifyTransformation` to `viewBinding.messageTitle` because that is where the body lands.

I want a pure rename, not a behaviour change. The view fields live in the abstract `MessageBinding`, so I rename them there to `messageBody`, `messageTitle` and `messageDisplayTitle`. I also reorder the constructor parameters so each slot that used to be `messageTitle` is now `messageBody`, and so on. This way whatever the concrete constructor passes in each position becomes the correctly named field without touching how the views are looked up. The alternative is to keep the field names and swap which model getter feeds which view. That would move the body text into a different view, change the layout on screen and break the linkify target, so I reject it.

With the names fixed, the bind block reads straight across: body into `messageBody`, title into `messageTitle`, display title into `messageDisplayTitle`. Visibility is applied to `messageDisplayTitle`. The `setTag(null)` calls and the comments follow the new names. I rename the locals to `modelTitle` and `modelDisplayTitle`. I keep the null-model path as is: every text gets null and the display title view is GONE. `invalidateAll()` stays last in the constructor. `LineTextMessageItem` has to linkify `messageBody` instead of `messageTitle`. Any other code that still reads `messageTime` or relies on the old meanings needs a look. The layout ids probably want the same renaming, and that needs checking.

A test should pin down the mapping by name. It binds a model with distinct body, title and display title, then asserts `messageBody`, `messageTitle` and `messageDisplayTitle` show those strings. It checks that a null display title makes `messageDisplayTitle` GONE while a non-null one leaves it VISIBLE. It checks that a null model clears all three texts and hides the display title. It also asserts that the link transformation sits on the view holding the body text.